Refreshing the user's OAuth token gives callers no way to tell that the refresh failed. This covers both the case where no refresh token is stored and the case where the server rejects it. Callers need a distinct failure so they can end the session instead of continuing with a dead token.

Right now `OAuthRepository.refreshToken()` is a plain void method. Its doc only says it gets a new access token with the stored refresh token and stores it, and it is silent on what happens when that cannot be done. The new `OAuthDataSource` works from a stored `OAuthEntity` that can be null. Its `OAuthNetworkDataSource.refresh` throws a `LoginException` when a grant is refused and a `NetworkErrorException` when there is no connection. Nothing in the repository contract tells callers which of these outcomes means "the refresh token is gone for good".

I'll declare `InvalidOAuthRefreshTokenException` on `refreshToken()` and document when it is thrown: no stored refresh token, or the server refusing it. I prefer this to returning a flag, because the failure path already runs through exceptions in the network layer. A connection failure should probably stay a network error rather than be reported as an invalid token.

The implementation has to map a missing entity and a refused grant to this exception. Callers of `refreshToken()` still need a look, so they can handle it, likely by clearing the token and logging out.

Tests should pin down four cases:
- Nothing stored throws the exception.
- A refused grant throws it.
- A network failure does not.
- A successful refresh stores the new token.